Several things go wrong in the blur editing screen. When I twist a sticker with two fingers, it swings away instead of turning in place. A newly added sticker does not always show up in the layer list right away. If the photo fails to load, the loading dialog keeps spinning and nothing tells me why. Only the first layout slot responds to its menu button. Each load also leaves streams and timer threads open. I want stickers to turn about their own centre, the layer list to stay current, a clear message when a photo cannot be fetched, every slot's menu to work, and no leaked resources.

I start with rotation because it is the most visible fault. The method that rebuilds `curentImg`'s matrix computes `scaledImageCenterX` as the intrinsic width times `getmScaleFactor()`, divided again by the intrinsic width. That reduces to the scale factor alone, so the rotation pivot sits near the drawable's top-left corner, not its centre. The following `postTranslate` also subtracts that pivot from the focus point. Where a sticker is first placed, the code translates by `getmFocusX()`/`getmFocusY()` directly. The two paths disagree, so the sticker jumps on the first gesture and orbits as it turns. I will use the scaled size halved as the pivot and translate by the focus alone, the same way placement does. The scaled centre then maps to focus plus half the scaled size no matter the angle.

The test should pin down that behaviour. It takes the sticker from `listItem`, maps its drawable centre through `getmMatrix()`, and drives a two-pointer gesture that turns a quarter. It then checks that `getmRotationDegrees()` is about 90 and that the centre maps to the same point within a pixel. This assumes the touch handling in the sticker view calls back into this rebuild method. I still need to confirm that.

In the add-sticker path, `adapterLayer.notifyDataSetChanged()` runs before `listItem.add(img)`. The adapter is told about a change that has not happened yet, so the new layer may not show until something else refreshes the list. Swapping the order fixes that. The existing assertion on `lvLayers.getAdapter().getCount()` should keep holding.

Both AsyncTasks that wire the slot menus loop over `thisObj_Layout.getList()` but always read index 0. Every listener lands on the first slot's menu, and the last one wins, while `k` still varies. Indexing with `i` gives each slot its own listener.

Next are the leaks. Each bounds-only decode calls `cr.openInputStream(...)` inline and never closes the stream. I will hold the stream in a local and close it after decoding. Because `close()` throws `IOException`, the two `try` blocks that catch only `FileNotFoundException` must widen to `IOException`. That also covers the not-found case. The other three sites are the decodes in the two photo-loading tasks and the one in the capture method. They probably already sit where `IOException` is handled, since `ExifInterface` throws it, but I still need to check. A plain close is not exception-proof, and try-with-resources would be cleaner. I am keeping the edit small for now.

Each delayed task uses `new Timer(false)`, a non-daemon thread that is never cancelled. I will keep the `Timer` in a final local and cancel it from inside `run()` so the thread ends after its one shot. That applies in both photo-loading tasks and in the delayed `initRight()` call.

Last, the Picasso-style `onBitmapFailed` is empty. A failed fetch leaves `mLoadingDialog` showing with no feedback. I will dismiss the dialog when it is non-null and showing, then raise a long toast using the existing `getphotofail` string. The separate sticker and style tab fixes in `IBase` travel with this work but do not touch this file.